Every caller that asks a device for a service must cast the result to the very interface it just passed in, such as IModbusService or ITimeSetService. This is noisy, repeated everywhere and easy to get wrong. Callers should receive the requested type directly, with no casts.

Today each lookup, for example in saveConfiguration, updateConfiguration and the optional time-set step, calls getDevice().getService with a service class such as IModbusService.class or ITimeSetService.class and then casts the result. The cast only repeats the class argument. That points to getService returning a general type rather than the type that was asked for. The fix I want is a lookup whose return type follows its Class argument, so the compiler already knows the type. One alternative would be a typed helper for each service, but there are many service interfaces (Modbus, time set, system info), so that does not scale. I will still check every implementation of getService to confirm it matches.

Behaviour must stay the same. A missing service still comes back as null, so the null check on timesetservice keeps working, and the finally blocks still close each service. Every caller across the configuration, time-set, storage, upgrade and version-info services then drops its cast. A test should confirm that a returned service is usable without a cast and that a device without ITimeSetService still skips setting the clock.